The reshape rendering path depends on a shared mesh-data holder whose members have meaningless one-letter names: the holder class and its two static float arrays and buffer helpers are called things like `a`, `b`, `c`. In the blend filter, the bloat renderer and the reshape view model's mesh initialisation, readers cannot tell which array holds vertices and which holds texture coordinates, or what the helper calls do to the copy buffer. That makes the frame-accumulating deformation logic hard to follow and easy to break. The holder and its members should get descriptive names, with rendering behaviour left exactly as it is.

In BlendFilter's render step, each branch copies the latest results into `stageFilterLocal.copyArray`. A branch may get them from a readback into `tmp` or `tmp2`, or, in the type 5 reset, directly from `sourceArr`. It then calls `d0_2.c(copyBuffer, copyArray)` and stores the returned buffer back into `copyBuffer`. The existing comment explains why this matters. The returned buffer becomes the starting point for the next upload, so the deformation accumulates across frames. GpuBloatRenderer uses the same helper, plus `d0_2.b(float[])` to wrap an array into a fresh buffer. It reads `d0_2.a` and `d0_2.b` as the source and target arrays. In the view model, `initMashData` fills those two statics from `MeshDataUtils.getVertices` and `MeshDataUtils.getTexCoords`. So `a` holds mesh vertices and `b` holds texture coordinates.

The trouble is that a reader of BlendFilter sees `d0_2.c` and has no idea it refills a float buffer from an array. Worse, `b` is both a static field and a method name on the same class, which is confusing in GpuBloatRenderer. I'm renaming the class to ReshapeMeshData. The fields become `meshVertices` and `meshTexCoords`, named after where initMashData fills them from. The two-argument helper `c` becomes `refillFloatBuffer`, and the single-array `b` becomes `toFloatBuffer`. I'm keeping the package, so every call site changes only by name. The alternative is to leave the holder alone and add comments at each call site. But those comments would have to be repeated across every caller, and the collision between the field `b` and the method `b` would still be there.

In BlendFilter every use is fully qualified, so all four call sites in the render step must switch to the new qualified name. GpuBloatRenderer and the Kotlin view model import the class, so their imports, null checks, assignments and comments have to follow. The comments in those files that mention `d0_2.a` and `d0_2.b` should be updated too, so they don't go stale. Some other files probably also touch this holder and need the same treatment; I'll search the project for `d0_2` to catch them all. Nothing about behaviour changes. The null checks still require both arrays. Reusing the existing buffer through the refill helper is untouched. initMashData still copies the first 120000 floats of the vertex array into its own buffer.

Since this is a pure rename, the compiler catches any missed reference. A useful regression test would run a reshape with the mesh initialised. It should check that repeated frames keep accumulating in `copyBuffer`, and that a type 5 reset restores the buffer to `sourceArr`'s contents.